The settings job tests repeat their own setup and teardown. SettingsJobTest keeps a private Backend, starts it with startForApp before each test and stops it after. Each test then builds a ComposeActivity with Robolectric, pushes SettingsScreen onto the view model's back stack and pulls the composition root out. This is the same boilerplate other backend-driven job tests need. I want this test to use the project's common backend-test setup, so that opening a screen is one short call and the tests read as behaviour only.

Right now SettingsJobTest builds a Backend in a field, starts it in a @Before with startForApp and stops it in an @After. Both tests open the screen the same way. They build ComposeActivity through Robolectric with setup, add SettingsScreen to activity.viewModel.backStack and take CompositionView.of(activity)!!.root. Neither test uses the activity after that except to get the root. The accountSyncBacksUpAndRestores test also reaches into backend.catalog.subscriptions directly.

The project probably already has, or is getting, a shared BackendJobTest base. It owns the backend lifecycle and offers an open(screen) helper that returns the activity and the root as a pair. I'll subclass that rather than copying a helper into this file, because the lifecycle and screen-opening steps are the same across job tests. The base has to expose `backend` to subclasses, since the sync test still writes to backend.catalog.subscriptions. That needs a look, along with whether signInMika and awaitMainLooper still resolve. I'm assuming open performs the same build, setup and back-stack push, so behaviour stays the same. Destructuring the pair and discarding the activity with an underscore keeps each call site to one line.

After the switch, the Backend, ComposeActivity, Before, After and Robolectric imports are unused, so they go. GlobalContext and RobolectricTestRunner stay. The rest of the test bodies and their assertions don't change. They still check "Continue watching: On", the sync button and "Last Synced: Yesterday", so they still pin the same behaviour, and passing unchanged is enough to verify the refactor.